The presenter factories and members injectors call the base presenter's injection helpers through a class whose name does not follow the `<Class>_MembersInjector` convention that the AppBasePresenter and per-presenter injectors use. The context setter is also called under two different names, and the setup hook's name does not say what it does. The generated presenter code should use one consistent, descriptive naming so it stays readable and uniform.

Right now the LevelPrivilegeMainPresenter members injector imports `unnamed.BasePresenterInjector`. It calls `injectMContext` and then `injectBasePresenter` before the AppBasePresenter repositories and DAOs are assigned. Other presenters are inconsistent: CreateStoryPresenter, MiniVideoInnerFeedListingPresenter and BlackListPresenter call `injectContext`, while this file, JoinedUserPresenter and NotificationPresenter call `injectMContext`. I want every caller to go through `BasePresenter_MembersInjector`, matching `AppBasePresenter_MembersInjector`, with one context method, `injectMContext`, and the hook named `injectSetupListeners`.

I am only renaming. The call order stays the same in every factory and members injector: context first, then the setup hook, then the repositories. The comments in these files depend on that order, since the hook can use the context but no repositories yet. I need to check that `BasePresenter_MembersInjector` really exposes both methods with these signatures. I also need to update every presenter that still uses the old helper, including files I have not opened yet. A check should confirm that the hook still sees a non-null context and null repositories, and that factory and members-injector paths leave a presenter in the same state.